The SAP amortization report's initial load sometimes fails outright or shows wrong carry-over figures. The previous-year accumulated amount depends on whether the following year has the same description, when it should depend only on the previous year's data. The load also breaks when the following year has fewer rows for a description than the current year. Both cases need to produce correct values instead of aborting the calculation.

In cargaInicialReporteAmortizacionSAP, for each row i of a description the code already checks that totalesAnioPasado has that key and more than i rows. Inside that block, though, it decides whether to set acumuladoAnterior by checking totalesAnioSiguiente for the key, which looks like a copy-paste slip. So acumuladoAnterior, read from the previous year's row, is only filled in when the following year also has the description. Otherwise it goes to the else branch even though previous-year data exists. The acumuladoPosterior step checks only that totalesAnioSiguiente has the key, then reads get(i) with no size check. If the following year has fewer rows, that throws and the whole calculation ends in the catch.

I'll make the inner guard check totalesAnioPasado. That is redundant with the outer check, but it makes the intent clear. The following-year guard gets the same size()>i test the previous-year one already uses, so a missing row means acumuladoPosterior is 0.0. Index 12 of montoMes is still read without a check, so a short montoMes list can still throw. I'll leave that alone and keep the comment honest about it. Tests should cover a description that exists in the previous year but not the following year, where acumuladoAnterior is taken from the previous year. They should also cover a following year with fewer rows, where acumuladoPosterior is 0.0 and nothing throws.